Thread handling code compares `last_type` against bare integers: 0, 1, 2 and 5. In the message dialogs, the thread list and the deleted-thread list these numbers carry meanings like "waiting for a reply", "time to reply", "failed to reply" and "deleted", but nothing in the code says so. That makes the pass, delete and colouring rules hard to read, and it is easy to get one wrong. Every such check should name the state it means, with behaviour left exactly as it is.

Right now `canPassThread` allows a pass only when `last_type == 1`. `needsPasscode` and the delete-reason prompt are skipped when `last_type` is 5. The early-delete guard blocks deletion when `last_type == 0` and the last message is under an hour old. The list adapters colour rows blue or "selected" for types 1 and 2, and use deletedColor for 5. A comment in DeleteThreadListActivity even has to explain that 5 is what FcmService writes for a deleted push. None of these numbers is named, so a reader has to reverse-engineer them.

I'll refer to the states through named constants on MessageThread: TYPE_WAIT_REPLY (0), TYPE_TIME_TO_REPLY (1), TYPE_FAIL_TO_REPLY (2) and TYPE_DELETED (5). Each literal gets swapped for the matching name. I'm putting them on MessageThread rather than in each caller, since `last_type` is that class's field and every user shares one definition. An enum would be clearer still, but `last_type` is an int stored in and read from elsewhere, so changing its type would ripple much further. Constants keep the values identical. The comment should then refer to TYPE_DELETED instead of the number.

The main risk is a wrong mapping, for example confusing 0 with 1 in the early-delete check. I'll confirm each value against where FcmService and the database write `last_type`. Other comparisons against bare numbers probably exist elsewhere and still need a search. A small test should pin the constant values (0, 1, 2, 5), so stored data keeps its meaning. It should also check that `canPassThread` and `needsPasscode` return the same results as before for each type.